The product listing misbehaves in a few ways once filters and sorting are used. The empty-state message can say "for sale" or "for rent" wrongly, because it is only set when the purpose changes. Hour ranges typed with thousands separators, such as "1,000", are silently ignored as filters. Choosing the default sort after a year or hours sort keeps the old direction, so the list does not return to the order it first opened in. All three should behave as a user expects.

In the purpose observer in `ProductListingFragment`, the `tvNoItem` text is set after the `mPurpose == it` early return. When the purpose that arrives equals the one already held, the method returns before the text is touched, and the empty message keeps whatever it had before. The message depends only on the value, not on whether it changed. So I move the `when (it)` ahead of the guard and leave the guard to protect only the `mPurpose = it` assignment and the `setSearchRequest(composeSearchRequest())` call, which is the costly part. The rule stays the same: 0 means "for sale" and anything else, null included, means "for rent". This matters more now that the filter screen posts `purpose` to the view model and pops back to the listing instead of starting a new one, so the same purpose can arrive again.

In `composeSearchRequest`, `fromHrs` and `toHrs` go straight through `toIntOrNull()`. An input like "1,000" turns into null and the range is dropped without any sign. Stripping commas before parsing fixes this. I leave the year fields alone, since years are not usually grouped. Other separators, such as spaces or dots, still fail to parse. I only handle the comma.

For sorting, positions 1 to 4 set both `sortKey` and `sort`, but the fallback branch only sets `sortKey` to "created_at". The last direction stays in `sort.value` and goes out with the request. Clearing `sort` to null there should let the server use its own default order, the one the list first opened with. I still need to check that `composeSearchRequest` leaves the direction out when it is null. Tests should cover: the empty text after the same purpose is posted again, a "1,000" hours filter reaching the request as 1000, and a sort followed by the default sort sending no direction.